The section converters such as toUnpavedSections validate their arguments and size their result lists through opaque helpers, hr.j_2.F and or.p_2.G0. A reader can't tell what those calls do. They should use the readable Kotlin runtime equivalents instead, without any change in behaviour.

Right now toUnpavedSections passes routePoints and sections to hr.j_2.F, each with its parameter name as a string. It then sizes its ArrayList with or.p_2.G0(sections, 10) before it loops over the sections and builds each UnpavedSection from the common geometry, offset and length. From the way they are used, these look like the Kotlin runtime's parameter null check and its collection-size-or-default helper, but their names give no hint of that. So I'll call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly and import both. The arguments stay the same: the same parameter-name strings and the same default of 10. I won't write a hand-rolled null check or use sections.size(), because that would drift from how the sibling converters behave.

The same swap applies in the urban, tunnel, lane, vehicle-restricted and speed-lane converters, so they stay consistent. Other users of the hr/or helpers probably need a look too. A test should confirm that a null argument still throws, that the failure names the parameter, and that an empty list still gives an empty result.